In TaskRewardDialog, the pulsing reward-button animation sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent directly, as the quiz result dialogs already do. That keeps the dialogs consistent and easier to read.

TaskRewardDialog builds mRewardBtnAnim from two ObjectAnimators on mRewardBtn. One drives "scaleX" and one drives "scaleY", each with keyframes 1f through 1f over 2000 ms. Each calls setRepeatCount(-1). That value means infinite repetition, but nothing at the call site says so. QuizResultTrueDialog and QuizResultFalseDialog already use ObjectAnimator.INFINITE. I want TaskRewardDialog to match them, and FirstEnterDialog and ChaiRewardDialog are getting the same cleanup. The framework constant is the obvious choice over a local named constant or a comment, because it is the documented name for this value.

Behaviour does not change. INFINITE equals -1, so both animators still loop until something stops them. Whether dismiss still stops them in this dialog needs a check elsewhere. The keyframes and durations stay as they are. This is a readability-only edit, so no new test is needed. At most, a test could confirm the scale animators report INFINITE as their repeat count.